The error dialogs in HyperViewPlayerCommand pass a bare literal 3 as the MessageBox type. That hides which kind of dialog is meant and makes the calls fragile. They should say by name that they are error dialogs, so the code reads clearly and stays correct if the numeric value ever differs.

In HyperViewPlayerCommand, two error paths call MessageBox.post with a title of "Error" and a type argument of 3. One fires when exportedFilePath stays null, with the text ".h3d file not found". The other fires when the selection isn't a Hypermesh dataset. The 3 is a magic number: a reader has to know the MessageBox type table to tell that it means an error icon. It also ties us to that value never changing. MessageBox exposes a named ERROR constant, so I'll pass MessageBox.ERROR in both places. I'm keeping the message text, titles, return and control flow exactly as they are.

The one thing to confirm is that MessageBox.ERROR really equals 3. If it doesn't, the dialogs would show with a different icon. It's still worth checking for other literal type codes in this class or elsewhere. A test or manual check should show that both paths still display an error-style dialog with their messages unchanged.